The CMS stream classes call each other through package-private members with one-letter names. EncryptedContentInfoStream has several overloads all called `a` (turn authenticated encryption on, set the AAD, return the MAC, read the encrypted content) and a field also called `a`. KeyAgreeRecipientInfo has another `a`, and SignedDataStream uses fields `c` and `d`. Code such as AuthEnvelopedDataStream is therefore hard to read and review, because you can only tell which `a` is meant by its argument type. Give these members descriptive names. Behaviour and the public API must stay exactly as they are.

AuthEnvelopedDataStream drives EncryptedContentInfoStream through overloads that share one name, `a`. The call `a(true)` switches authenticated encryption on. `a(byte[])` stores the additional authenticated data built from the DER-encoded authenticated attributes. `a()` returns the MAC when toASN1Object has no explicit MAC to write. `a(DerInputStream)` reads the optional [0] IMPLICIT encrypted content. The class also reaches directly into a field named `a`, which holds the content stream, and wraps it in a NotifyEOFInputStream so notifyEOF can parse the trailing attributes and MAC. On the originator path it calls `recipient.a(publicKey, null)` on KeyAgreeRecipientInfo. Which of these a given call means depends entirely on the argument types. That is the problem: the code works, but nobody can follow it.

I am choosing names that describe what each member does, taken from the javadoc already on the methods. The boolean setter becomes setAuthEnc, the byte[] setter becomes setAdditionalAuthData, the getter becomes getMac, and the stream reader becomes readEncryptedContent. The field becomes inputStream_, which fits the trailing-underscore style of contentType_, cipher_ and blockSize_ in the same class. The KeyAgreeRecipientInfo method becomes setOriginatorKey. I am not making these members public or adding accessors. They stay package-private, so the public surface and the direct field access used by the EOF wrapping both stay as they are. Doing more than renaming would mix a behaviour review into what should be a mechanical change.

The overload on DerInputStream needs care. EncryptedContentInfo extends EncryptedContentInfoStream and overrides `a(DerInputStream)` so it can read the whole content into a byte array and replace the stream with a ByteArrayInputStream. If I rename the base method but not the override, the override silently becomes an unrelated method. AuthEnvelopedDataStream would then stop buffering the content for the recognized authenticated-encryption algorithms, the ones selected through checks such as isChaCha20Poly1305. Both methods have to be renamed together, including the `super.` call. The same applies to the field, which the subclass reads and reassigns.

The other uses of the field inside EncryptedContentInfoStream also have to follow: the constructor, setInputStream, getInputStream's choice between the raw stream and a CipherInputStream, readEncryptedContent itself, and toASN1Object. SignedDataStream and SignedDataInOutStream have the same problem, so I am cleaning them up in the same pass. `c` becomes digests_ with methods addDigests and wrap, `d` becomes outputStream_, and the interface `s` becomes SignerInfoParent. Those renames cascade into DigestVector and whatever implements or references `s`, which I still need to find across the project before this compiles.

There are a few edge cases to keep unchanged. toASN1Object must still write an empty OCTET STRING when getMac returns null. The null checks on inputStream_ after readEncryptedContent must stay, because content can be absent and in that case the method only reads the EOC. The three setAdditionalAuthData calls, one while parsing, one while encoding and one when setting up the cipher, must still run before setupCipher. Every reference has to be updated, or the build will fail. The one exception is a subclass override that silently stops overriding, which is why I am handling that case explicitly.

Tests should pin down round-tripping AuthEnvelopedData with a GCM- or ChaCha20-Poly1305-style algorithm and also with an algorithm that takes the streaming path. They should include authenticated attributes, so the AAD and MAC checks are exercised. They should cover content that is absent. They should cover key agreement, where the originator certificate supplies the key. On the signing side, they should cover a SignedDataInOutStream copy with and without an output stream.